The preview screen shows a download button, but there is no way to review or change download settings from it. Users should be able to open a settings dialog from the preview screen, backed by the screen's loaded state, so they can control how episodes are downloaded.

In the loaded branch, PreviewScreen renders the episode list inside a box, with DownloadButton aligned TopEnd and padded by 16.dp, fed from loaded.downloadButtonViewState. There is nothing that lets the user adjust download settings. I want a settings dialog that sits in the same box, after the button so it draws on top, and that takes its data from a new downloadSettingsDialogViewState on the loaded state. That keeps it consistent with how the button already reads its own view state, rather than having the dialog track its own visibility.

The dialog needs a sheet state, downloadSettingsSheet, which probably has to be created higher up in the composable and remembered so it survives recomposition. Elsewhere the loaded state class needs the new field, the view model must fill it in, and something must dispatch an action to open and close the dialog, likely through currentActionDispatcher. A test should check that the dialog shows only when its view state says it is open and that dismissing it sends the right action.